Pull-to-refresh in SwipeToLoadLayout often does nothing. A drag over content that doesn't consume touches never starts the gesture, because touches delivered straight to the layout are refused. A header or footer not yet measured also gives a useless trigger height. Both drag directions should reliably trigger.

Right now onTouchEvent answers ACTION_DOWN with the current value of dragging. That is always false at the moment of a down, so the layout never claims the gesture when a child lets the event fall through to it. Later ACTION_MOVE events never arrive, and even if they did, the move branch bails out whenever dragging is still false. I want ACTION_DOWN to return true whenever the layout is enabled and has a target. On ACTION_MOVE, when not yet dragging, I call onInterceptTouchEvent(ev) so the existing drag-detection logic decides whether to start. That is better than copying the slop and direction checks into onTouchEvent. I still need to confirm that onInterceptTouchEvent records the start position and sets dragging without needing its own down event. It probably does this in its move handling.

Separately, triggerHeight relies on getMeasuredHeight(). A header or footer that hasn't been laid out yet reports 0, so the threshold collapses to 1 pixel. When the height is 0, I measure the child: an exact width if getWidth() is positive, otherwise unspecified, and unspecified height. Tests should cover dragging on a non-clickable target, a disabled layout refusing ACTION_DOWN, and a sensible threshold before the first layout.